The lookup methods in ResBusiCodeRelDAOImpl put every key of the caller's parameter map straight into the text of the query as a column name. A key that is not a plain column identifier ends up in the SQL. Such keys should be refused with a clear error before any query is built.

Two methods run the same loop over paraMap's keys. Each key is cast to String and added to the condition as " AND key LIKE :key". The value, with "%" appended, is bound as a named parameter, so values are not the issue. The key is the only caller-supplied text that lands in the query string unchanged. Binding can't help here, because a column name can't be a parameter. A whitelist of the table's real columns would be stricter, but it would need column knowledge this class probably doesn't keep. So I'll require each key to have plain identifier shape: a letter or underscore, then letters, digits or underscores. The key is also used as the parameter name after the colon, so that shape fits there too. On any other key I throw IllegalArgumentException with the key in the message.

A null key would currently turn into the literal "null" in the query. It has to be rejected explicitly before the match, or it would throw a NullPointerException. Keys with a dot, such as alias.column, will now fail. The callers still need a look to see if any pass those. Tests should cover both methods: an ordinary key still yields the LIKE condition with the prefix value, while a key with a space or quote, an empty key, and a null key each throw.